In TopicListActivity, the empty view chooses its image with raw numeric resource IDs (2130837600 and 2130837594). These break silently whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. The empty-state images should refer to the named drawables so they stay correct and readable.

In updateEmptyView, a flag of 1 sets emptyIcon to the literal 2130837600 and shows the network_failure string. Any other flag sets it to 2130837594 and shows "暂无话题". Those integers only work while the generated R values happen to match. Adding or removing a drawable can shift them, and then the wrong image shows up or the lookup fails at runtime with no compile error. The text side already uses com.talridex.activity.R.string, so the image side should follow the same approach. I'll map 2130837600 to R.drawable.draw_orange_dark_3 and 2130837594 to R.drawable.draw_graygray_30, and import com.talridex.activity.R so the short form resolves.

The notification activities (praise, collect, useful, share) use the same two literals in their own updateEmptyView and need the identical mapping. HistoryActivity, MerchantFeedBackActivity, MerchantFansFragment and DemandDetailsActivity also use literals for drawables, layouts and strings. Those need their own lookups; they are not all the same two IDs. A test should check that flag 1 and any other flag each show the intended drawable and text.